When the server refuses a hotel search, for example because the connection expired after the session check, the discover screen reports "no hotels match your criteria" instead of the server's error. A user who logs out between searches also keeps sending the old session. Searches should show the real error and send no session once logged out.

Right now the search setup only assigns userSession when SessionManager returns an account. The field is never cleared, so after a logout the previous search's Session, with its stale connection token, is sent again. I'll reset userSession to null just before the account check, so every search begins with no session and gets one only if an account exists. On the result side, onTaskSuccess checks only getProperties().isEmpty(). A refused search probably arrives as an AvailabilityResult carrying an error and an empty list, so the user wrongly sees the dialog_not_availability_criteria message.

I'll check getError() first and show a DialogError titled with dialog_error and the error's message, keeping the empty-list branch for a true "nothing found". I still need to look at whether the service puts a non-null message on every error it sets. The amenities service fills in a generic general_error text when there's no error object, and the search service should probably do the same. A test should hold the search task, return an error, and assert that the dialog shows the server's message rather than the no-availability text.